The list adapters disagree on what to call the same things. The user model's avatar, id and nickname fields appear under several names, such as avatarUrl versus headMD5, uin versus id, and nickName versus name. The shared image helpers are also called differently in each adapter, for example isBitmapEmpty versus isBitmapMissing and requestBitmap versus downloadImage. Each adapter, this circle manager one included, should use the single naming the model and base adapter now expose, so they compile against them and read alike.

In this adapter, binding a row reads item.avatarUrl, item.uin and item.nickName. loadAvatar goes through the base adapter's getCachedBitmap, imageCache.getDefaultBitmap, isBitmapEmpty, needsDownload and requestBitmap, always with type byte 1 and size 101. The user model and base adapter are moving to one vocabulary: pic, uuid and nick on the user, and loadBitmap, cacheMgr, isEmptyResult, isCompleteResult and requestImage on the base. This file has to follow, and so do the other adapters, which use yet more spellings such as headMD5, id, name, isBitmapMissing and downloadImage. I'm renaming call sites rather than adding alias methods to the base class, because aliases would keep the split naming alive. The order of steps stays the same: tag the view with the URL, show the default bitmap, overlay the cached bitmap, then maybe request a download with the same byte 1 and size 101 key.

The risky spot is the download condition. The name isCompleteResult does not obviously mean "needs a download" the way needsDownload did. Before swapping it in, I want to confirm in the base class that it returns true exactly when a fetch is still needed, so that loadAvatar's return value and defaultShown keep their meaning. A test should bind a row with a cached bitmap, a stale one and a missing one, and check what is displayed, whether a request goes out for the item's uuid, and whether defaultShown is set.